On the checkout success screen, the checkmark animation looks wrong. The checkmark finishes its bounce/scale-up while it is still off screen below the view, and only slides into the center afterwards. The bounce should be visible, with the checkmark growing while it slides into place.

In CheckoutSuccessActivity the outer AnimatorSet sequences mAnimatorSetBounce before mAnimatorSetMove. moveToCenter starts from translationY 1000, so during the bounce phase the checkmark is probably parked below the visible area. The whole scale effect plays where nobody can see it, and then an already-full-size checkmark slides up while fading in through fadeInAnim. The cause is simply the ordering between the two child sets. The move set itself is fine.

I could reorder the sets so the move runs first and the bounce follows, but then the checkmark would pop at the center after arriving. What's wanted is the scale-up from zero happening while the checkmark travels. So I'll play the bounce with the move instead of before it, and rewrite the comment to describe the concurrent behaviour. If the two sets have different durations, the shorter one finishes early, which I should eyeball on a device. A test, if any, should check that both child sets start together, at the same start time.